The point order detail screen no longer fits the rest of the app. The shared activity base class and the networking entry point it relies on have been reworked, and sibling screens such as the address list and the collection fragments are being moved over. This screen still uses the old lifecycle hooks, request client and loading-dialog call, so it no longer builds against them. Bring it in line so it compiles and behaves as before: read the order extras, request the detail, fill the fields and close the loading dialog.

Today the activity overrides `getLayoutId`, `bindViews`, `initListeners` and `readArgsAndLoad`. In `readArgsAndLoad` it reads the "order.no" and "order.id" intent extras and calls `loadDetail`. That method asks `ApiClient.getPointOrderDetail` for the detail and passes an `OrderDetailCallback` wrapping the activity. `showDetail` fills every text view and then calls `dismissLoading`. The reworked `AppBaseActivity` now names its hooks `initPageLayoutID`, `initPageView`, `initPageViewListener` and `process`. Requests now go through `HttpApi`, and the dialog is closed with `dismissLoadingDialog`. So every `@Override` here points at a method that no longer exists, and the old calls do not resolve either. The other screens being migrated use the same mapping, so I follow it one-to-one rather than inventing adapters or keeping shims for the old names.

`showDetail` is private, but the callback that has to invoke it is a separate class that receives the activity. In the other screens the render methods such as `renderTopics` and `renderThemes` are being dropped to package-private, probably for the same reason. I do the same here so the callback can reach it without going through reflection or a public surface. I keep the bodies as they are. Both identifiers are still passed through exactly as read, either possibly null, and the dialog is still dismissed only after all fields are set. Only the names of the hooks and collaborators change.

Apart from the one-to-one renames, this screen needs nothing new. I'll still check that `OrderDetailCallback` compiles against the new `HttpApi` callback type and that it calls `showDetail` from the same package. A test should confirm that launching with both extras reaches `HttpApi.getPointOrderDetail` with those values, and that a successful response fills each view and closes the loading dialog.